The My Work screen no longer builds against the reorganised shared code. It imports the saved-item model and the global flags from packages that have moved. It drives the selection flag through calls that are not part of the LiveData API. It also does not meet the updated selection listener, which now reports a change to the saved items after a delete. Please bring the fragment in line, so that entering selection mode shows the select-all and delete icons, leaving it hides them, and the list is re-read from disk after items are deleted.

Today MyWorkFragment imports SavedItem from app.data and AppGlobals from app.state. It hands a CallbackHandler built around itself to AppGlobals.selectionMode as the observer. It talks to selectionMode through methods named f, i and j. Those names are unclear, but the comments show the pairing: f registers dataObserver in onViewCreated, i unregisters the same instance in onDestroy, and j pushes count > 0 from the two selection callbacks. The shared flags now live in globals.AppGlobals, where selectionMode is a plain MutableLiveData<Boolean>, and the model now lives in app.model.SavedItem. So the fragment should use observeForever, removeObserver and the value setter directly.

I'm dropping the CallbackHandler indirection and writing dataObserver inline. Its job is small and belongs here. When selecting is true it shows imgSelectAll and imgDeleteIcon, and when it is false it hides both. Keeping it a single val matters, because removeObserver only works if it receives the exact instance that observeForever got. I'll keep the existing onDestroy comment about the pairing and update it to the new method names. showViewById and hideViewById are probably helpers on BaseBackgroundFragment, and I should confirm they take a view id. selectionMode starts with no value, so the observer does not fire until the first selection callback sets it. That means the icons keep whatever visibility the layout gives them until then.

The listener interface in app.callbacks now declares a third method, onItemsChanged, alongside onSelectionChanged and onSelectionCountChanged. The adapter probably calls it after deleting files. What the fragment needs then is what onSelectionChanged already does when the count drops to zero: publish the selection flag, re-read the list from disk, and restore the storage icon when offline. So I'll have the new override delegate to onSelectionChanged rather than duplicate that logic.

The base fragment now exposes baseActivity as a property, as in TemplateSubFragment, so the getBaseActivity() calls become baseActivity. This covers the GridLayoutManager and every place a SavedItemsAdapter is built. The adapter field also changes. It is becoming a public lateinit var named savedAdapterChild instead of a private savedAdapter, probably because some other code, such as the select-all or delete handling, reaches into the fragment for the current adapter. I still need to check who reads it. The existing comment already explains why that reference stays correct: both reload paths in loadSavedImages rebuild the adapter around the new list and reassign it to the recycler. So I'll rename it in onViewCreated and in both rebuild branches, and update that comment. The reverse-layout two-column grid stays as it is.

Beyond the fragment, the other screens and adapters that import AppGlobals, FavoriteItem, FavTemplateDao, FavouriteApi or ApiClientHolder from the old packages have to follow the same moves. Anything else that implements SavedItemsListener will need the new method as well. Also, selectionState in the new AppGlobals is the same object as selectionMode, so code observing either name sees these updates.

A test should set selectionMode to true and check that both icons are visible, then set it to false and check that both are hidden. It should check that after onDestroy a further value change no longer reaches the fragment. It should call onItemsChanged with a zero count and confirm the list is reloaded from disk. Finally, after a reload, the public adapter property should be the same object as the adapter attached to the recycler.